When saving over an existing file, the overwrite question can be dismissed with Escape or by closing its window. At present that overwrites the file anyway, which is surprising and loses data. Dismissing the question without answering should leave the existing file untouched, just as declining does.

In ExportFileChooser, the overwrite prompt is a JOptionPane.showOptionDialog, and the code clears the chosen file only when the result equals NO_OPTION. A dialog closed without a choice returns CLOSED_OPTION, which is not NO_OPTION. That result falls through, and the save goes ahead. The fix is to invert the test: keep the file only when the answer is YES_OPTION and treat every other result as a refusal. That is safer than listing CLOSED_OPTION next to NO_OPTION, because any result we don't expect then also leaves the file alone. I assume options[0] is the overwrite choice and sits at index 0, which is what YES_OPTION tests for. The existing test that answers with option 1 suggests so, but I should check the options array.

For the test in ProjectFileTest, I save a first project to a file and record its length. Then I add a different kind to the page and save to the same file again. When the question appears, I send WINDOW_CLOSING to its window on the event thread, wait for idle, and assert that the length is still the first one.